The avatar picker fragment tracks its in-flight requests through a non-generic `ApiCall` type from `app.requests`, while the other fragments are moving to Retrofit calls. It should keep its pending calls as Retrofit calls so it fits the shared request code and still compiles.

Right now `AvatarPickerFragment` imports `ApiCall` from `app.requests` and keeps a `subscriptions` list of nullable `ApiCall` entries. The sibling fragments (world info, group info, group instances, notifications) are all switching to `retrofit2.Call` imported under the alias `ApiCall`. So this fragment should do the same, or it will disagree with what the managers and API clients hand back. I use the alias, not a rename everywhere, because it keeps every other mention of `ApiCall` in the file as it is.

Retrofit's `Call` is generic. Since the list holds calls with different response types, the element type becomes `ApiCall<*>?`. A star projection is enough, because the list is only used to cancel entries, and `cancel()` does not need the type argument. I still need to check the rest of the file for any explicit `ApiCall` type annotation, such as a loop variable or a local holding a fetch result, since each one also needs `<*>`. Null entries stay allowed. A test should check that leaving the view cancels every tracked call and skips nulls.